Several helper classes have names that don't match what they do. NumberUtil reads the model manifest and partial download state, and StationNames and RadixChecks handle downloading and formatting. Rename them to say what they do, so readers of AppStorage and the download code aren't misled.

In AppStorage, refreshModelSize checks whether the model is complete. It calls NumberUtil.readManifest on the model directory. If there is no manifest, or a listed file fails the size or ".ok" check, it calls NumberUtil.readPartial, and a null result means CompletedState. NumberUtil is really the app-helpers class. It wraps the downloader's manifest and progress readers and also serves as the base of AppExecutors, so its name hides its purpose.

I'm renaming the class to AppHelpers and keeping its members and behaviour the same. The other choice would be moving readManifest and readPartial into AppStorage, but AppExecutors would still extend the misnamed class. Here that means only the import and the two call sites change, with no logic touched. The same rename has to reach AppExecutors' extends clause, ProgressCallback's roundToInt call, and the downloader references in DownloadTask and VoiceClickAction. A build is the main check. A test should confirm that refreshModelSize still reaches the same state with no manifest, with a full manifest, and with a partial download.